The response adapter that turns a MediaBasic object into app.anime.Character is written against short, unclear names: b3.a_2, f3.e_2, reader.W, b3.c_2.a and o7.d_2.F. It is hard to tell which adapter reads a string, which reads a boolean and which allows null. The same holds for its siblings, PosterAdapter and CharacterRoleAdapter. I want these adapters expressed in Apollo's public adapter API, so the code is readable and keeps compiling against the library. Parsing behaviour must stay exactly the same: which fields are required, poster allowed to be null, and which missing field is reported first.

MediaBasicAdapter implements b3.a_2<Character> and overrides d(reader: f3.e_2, customScalarAdapters: b3.h). It loops on reader.W(RESPONSE_NAMES) and reads each field with a helper from b3.c_2. The helper b3.c_2.a is used for id, name and url. The helper b3.c_2.c is used for the three is* flags. The helper b3.c_2.e is used for japanese and russian. For poster it uses a double wrap, b3.c_2.a(b3.c_2.b(PosterAdapter, false)). Any index outside 0..8 breaks the loop. After that, the six required fields are checked in order, and a missing one throws o7.d_2.F(reader, name). None of these names says what it does. Working out that b3.c_2.a is a non-null string reader means cross-checking against nearby fields, and that is the real problem.

The mapping I infer from usage is this. b3.c_2.a becomes StringAdapter, b3.c_2.c becomes BooleanAdapter, and b3.c_2.e becomes NullableStringAdapter. reader.W becomes JsonReader.selectName, and o7.d_2.F becomes missingField. The poster wrap is probably obj(false) with nullable() around it, so it becomes PosterAdapter.obj(false).nullable(). The header changes from b3.a_2 to Adapter<Character>, and d becomes fromJson(JsonReader, CustomScalarAdapters). Since the comments already say japanese, russian and poster may be null, the nullable variants line up with what the file documents.

Adapter also declares toJson. These objects only parse responses, so I have to provide one anyway. I will make it throw UnsupportedOperationException with a message saying response adapters only read. The alternative is writing real serialisation for Character and Poster. That code would never run and would need tests of its own. Failing loudly is more honest than a half-written writer.

The same translation applies to PosterAdapter and CharacterRoleAdapter, and to AnimeAdapter and probably other siblings. CharacterRoleAdapter wraps MediaBasicAdapter with obj(false), so MediaBasicAdapter must really be an Adapter<Character> for that to compile. In CharacterRoleAdapter, the comment contrasting character with poster should then talk about nullable() rather than b3.c_2.a. All the adapters in this package should move together so the package does not end up mixing both styles. Any remaining callers of the old d method elsewhere still need a look. The RESPONSE_NAMES comment refers to the branch numbers in d, which is worth checking for wording.

The edge cases I must keep are these:
- The loop still ends on any index other than 0..8.
- Fields that never appear keep their null start value.
- The required checks stay in the order id, isAnime, isManga, isRanobe, name, url, so the first missing one is the one reported.
- A null poster stays allowed.
- A null japanese or russian passes through.
- A present poster is still parsed by PosterAdapter, which requires both previewUrl and originalUrl.

The Character constructor call at the end stays as it is.

Tests should pin down the following:
- A full MediaBasic JSON object parses into the expected Character, including a nested Poster.
- "poster": null yields a null poster rather than an exception.
- Null japanese and russian are accepted.
- An object missing both id and name fails naming "id".
- An object missing only url fails naming "url".
- A poster object without previewUrl fails naming "previewUrl".
- Calling toJson throws UnsupportedOperationException.
- Through CharacterRoleAdapter, a nested character that is null is rejected with "character".